The computer side of a match is too predictable to test and too thin to play against. Its pitcher picks pitch types at random, with no regard for his card. Its batting is the same on every difficulty. Its runners never lead off or steal. Tests for these behaviours need a way to throw a pitch from the pitch choice and a way to make the game's random draws repeatable.

The shared test helper can already reach the pause menu and read a field of a player through `actor`. It has no step for throwing a pitch, and it cannot control the game's `random` field. Without that control, tests of the pitcher's mix, the difficulty-based swing and a runner leading off would be flaky. So I am adding a `pitch()` helper. It waits for gs 22 twice, with a pause in between, to get past the pitching hint. It picks the first enabled entry in `alphaBytes` and presses the matching key from 50, 54, 52, 56. It does the same wait for gs 25, presses 53 for the middle of the zone, and then waits for gs 1.

For randomness I am adding `fixRandom`. It sets the static `random` to a `java.util.Random` whose `nextInt()` always returns k, and puts back a fresh Random when given null. This probably holds only if the game's `rnd` goes through `nextInt()`, which still needs a look. Tests must reset it to null or the following tests stay rigged.

I am also changing `actor` to wrap the reflection exception in an AssertionError. That lets it be called from the lambdas passed to `until`, which probably cannot throw checked exceptions.